Redacting a BulkDeleteProtectedZipCodesResponse today clears only its unknown fields. The nested ProtectedZipCode entries in successes and the FailedZipCodeDetail entries in failuresWithNotes pass through untouched, so any redacted fields inside them still show up. Redaction should reach into these nested messages so they are redacted too.

The adapter's redact currently returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. Both successes and failuresWithNotes are lists of messages, and each element type has its own ADAPTER with its own redact. Those are never called, so redaction stops at the top level. Sibling generated responses, such as GetIdvResponse and FindRetailersResponse, have the same gap and are getting the same fix. I plan to follow what Wire generates for repeated message fields: pass each list through redactElements with the element's ADAPTER, for both fields, and keep clearing unknownFields.

This means importing com.squareup.wire.internal.redactElements next to the existing sanitize and immutableCopyOf imports. The nested type should be referred to as BulkDeleteProtectedZipCodesResponse.FailedZipCodeDetail.ADAPTER. Empty lists should map to empty lists. A test should build a response whose nested entries carry unknown fields, or fields marked redacted if there are any, and check that redact strips them from every element of both lists, not just from the top-level message.